Across the data-access and value-format classes, many methods build a result in a throwaway local variable, sometimes first set to an empty string, and then return it. Some also use raw generic constructors. I want these tidied so each method returns its value directly, with identical output, to make the code easier to read and to quiet IDE and compiler warnings.

In DataValueFormatOracle, buildDateFunction and buildTimeStampFunction each declare date_function, set it to "", immediately overwrite it with a String.format call and return it. The empty-string start is dead, and the variable adds nothing. I'll return the String.format result directly. The format strings stay exactly as they are: to_date with 'yyyy-mm-dd hh24:mi:ss', to_timestamp with the same mask, both fed from dateFormatter. This is a pure refactor, so generated SQL must not change. I'm deliberately not touching whether the timestamp method should use a different formatter.

The same pattern appears in DalOracle, DalDerby, DataValueFormatDerby, DalMySql, the base Dal and a few others, so I'm cleaning those in one pass for consistency. Where the code uses raw new ArrayList() or new HashMap(), I'm switching to the diamond form. A test should check that buildDateFunction and buildTimeStampFunction return the same strings for fixed Date and Timestamp values as they do now.